When the printer refuses the short status query, the wait-for-print-completion loop crashes with a null pointer error. It should keep retrying while the status is unavailable. If the status never arrives, it should fail with a clear connection error so callers can handle it like other device-connection problems.

Right now the loop in ShtrihFRKPrinter calls getStatusShort() up to maxAttempts times. It sleeps for timeoutMsec while st.submode is 4 or 5, meaning the printer is actively printing or waiting to print. Any other submode breaks out of the loop. getStatusShort() apparently returns null when the device refuses the command, and the code then dereferences st.submode directly, which throws a NullPointerException. I can't confirm from here exactly when it returns null, so that method still needs a look.

The fix is to treat a null status the same as "still busy": sleep and retry inside the same loop, with no separate retry path. After the loop, if st is still null, I throw PrinterConnectException. That matches how "still printing after all attempts" is already reported, so callers get one exception type. The null check has to come before the existing submode check, because that check dereferences st as well. A test should stub getStatusShort to return null every time and expect PrinterConnectException. It should also stub null followed by a normal submode and expect success.